In the notes dialog, scrolling near the bottom of the list while the next page of other users' notes is still loading sends the same page request again. When it arrives twice, the notes are added twice and the list shows duplicates. The next page should be requested only once per scroll-triggered load. A later page should still load once that request finishes, whether it succeeds or fails.

The load-more path works out the last page index as (totalCount - 1) / 20. It requests pageIndex + 1 whenever pageIndex is below that index. pageIndex only advances in onSuccess, after the page has arrived. Until then, every extra onScrolled near the end passes the same check and fires another GetMoreNotesAction for the same nextIndex. Each success then appends its notes to otherNotes, so the page appears twice.

I could advance pageIndex before the request goes out. But then a failed request would skip that page for good, and that is exactly why it moves only on arrival. So I'll keep pageIndex as it is and add an in-flight flag, loadingMore. It gets set just before executeRequest, is checked in the guard, and is cleared in both onSuccess and onFail, so a failure still allows a retry. Clearing it in onSuccess even when the result or its list is null matters too, or loading would stall. The callbacks probably run on the main thread, as the scroll listener does, so a plain boolean field should do. The test should load 45 notes, which gives 21 adapter items after the first page. It should fire onScrolled twice quickly and then assert the count settles at exactly 41, not more.